Several local variables in the artist and album activities have unclear or leftover names. In the artist album-loading loop, for example, `artistSongModel1` says nothing about what it holds. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the artist screen's cursor loop, each row builds an ArtistSongModel from the album artist, album name, album ID, album-art URI and track count. It stores it in a local called `artistSongModel1` and appends it to ArtistSongList. The "1" suffix means nothing, and the object really describes an album, so I'm renaming it `albumModel`. I'm doing the same kind of cleanup in the album-songs activity: `isContext` becomes `context`, `sliderPlayselect` becomes `songs`, and the lists in deleteSong get names that say they hold positions and songs.

These are pure renames of locals or private fields, so no callers outside the class are affected. I'm not renaming the model type itself, because that would spread across other files. A compile is the real check. Behaviour should stay identical, so no new test is needed beyond confirming the artist album list still fills as before.